The key and command names in the game canvas say the wrong thing, which makes the input code hard to follow and easy to break. The field called keyRight actually moves the player left. keyUp moves right. keyDown means up. The real down key is called altKey. The FIRE key is stored as keyLeft. The "Start" and "Select" commands are called continueCommand and nextLevelCommand. The key-press lock is called menuScroll. I want every name to match what it does, with controls, menus and commands behaving exactly as they do now.

Right now the constructor sets keyLeft from getKeyCode(FIRE). It sets keyRight = -3, keyUp = -4, keyDown = -1 and altKey = -2. Each name is off by one role from its use. In keyPressed, keyDown or KEY_NUM2 moves menus up and, in play, sets crawlUpHeld. altKey or KEY_NUM8 moves down and sets crawlDownHeld. keyRight or KEY_NUM4 sets walkingLeft, and keyUp or KEY_NUM6 sets walkingRight. keyReleased repeats the same crossed mapping next to the raw -1 to -4 checks. Anyone reading it has to untangle the mapping every time. The comments even have to explain that "keyLeft is set from the FIRE game action".

The fix is to rename and keep every value. keyFire takes getKeyCode(FIRE). keyLeft is -3, keyRight is -4, keyUp is -1 and keyDown is -2. altKey goes away. Every comparison then follows the new name, so the code reads naturally: keyLeft sets walkingLeft and keyUp sets crawlUpHeld. I am deliberately not changing the numeric codes or the KEY_NUM fallbacks. The redundant literal checks in keyReleased also stay, because their comment says they make release clear the flag whatever code the device reports. The point is readability, not a new control scheme. Before I drop the old FIRE field, I still need to search the rest of the file for any use of it, so that each one is renamed to keyFire and none is silently turned into a -3 comparison.

The same goes for the commands. continueCommand is labelled "Start" and only leaves the splash screen, so it becomes startCommand. nextLevelCommand is labelled "Select". It is added and removed all over the menu, game-over, level-finish and hideNotify paths, so it becomes selectCommand. menuScroll is really a one-shot lock that keyRepeated and keyReleased clear, so it becomes keyLock. MENU_ITEMS holds only the settings entries "Sound", "Reset score" and "Menu", so settingsItems says more. Comments that mention "the next-level command" need updating too. I am not changing Command types, priorities or labels.

The commands are reached from outside the class. The MIDlet's high-score path calls removeCommand(canvas.nextLevelCommand), so that reference has to become selectCommand, or it will stop compiling. While I am renaming, SoundManager's constructor parameter midi is misleading for a MIDlet, so I will call it midlet. That is a local name only. I should grep the project for any other reference to the old field names before calling this done.

The risk is a swap going wrong. If one comparison keeps the old name with its new meaning, for example keyUp still matching -4, the player would walk right on the up key. There would be no compile error, because all the names still exist. So I will check each comparison against the raw codes rather than the names. -1 or NUM2 must mean up, -2 or NUM8 down, -3 or NUM4 left, and -4 or NUM6 right, in both keyPressed and keyReleased, and in both the menu and the game branches.

A test should pin the behaviour, not the names. Pressing -3 or KEY_NUM4 in state 5 sets walkingLeft, and releasing it clears walkingLeft and resets walkFrame. -4 and KEY_NUM6 do the same for walkingRight. -1 while hanging sets crawlUpHeld, and -2 sets crawlDownHeld. Outside state 5, -1 moves the menu selection up and -2 moves it down with the same wrapping as now. A held key still fires once until a release or repeat clears keyLock. On the command side, the splash screen still swaps "Start" for "Select", and the paths that went to state 3, 8 or 12 still remove "Select".